The observers that feed ViewModel data push values through a cryptic one-letter alias, `b`, on the shared observable value holder. The alias makes the code hard to read and duplicates `setValue`. We want it gone, with every caller using the standard `setValue`, and behaviour unchanged.

In QuestionPositionDataObserver, onNext publishes the response into `questionPositionData` through `b`. It then sets `requestStatus()` to 4 when `t.code` is "0" and to 1 otherwise. onError sets the status to 1. On the MutableValue class, `b` just calls `setValue`, like the other aliases `update`, `save` and `put`. So switching to `setValue` changes no behaviour. The point is readability and dropping an unclear name. I use the plain LiveData `setValue` rather than another alias because PracticeDataObserver already calls `vm.data.setValue` directly.

The order stays the same, data before status, so anything reacting to the status can still read the data. Because I'm removing `b` from MutableValue and its doc comment, every caller has to move at the same time. That includes the sibling observers and probably some I still need to search for. Otherwise the build breaks. A test should check that onNext still sets the data and then status 4 or 1 depending on `code`, and that onError sets 1.